The native-ad listener for the settings screen implements an interface named `j.a_2` and overrides a method called `a(j)`. Nobody can tell from those names what the class does. It should use the readable AdMob SDK names, the same ones the other ad listeners and activities are moving to, so it keeps compiling alongside them.

The listener is built with the `SettingsActivity`. When a native ad arrives, it finds the `main_adplaceholder` frame, inflates the ad view and attaches it. At present it implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(com.google.android.gms.ads.formats.j)`. Those are the opaque names for `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded(UnifiedNativeAd)` callback. `SettingsActivity` is already being switched to the readable API: `getHeadline`, `getVideoController`, `getSupportActionBar`. Its `populateNativeAd` already takes a real `UnifiedNativeAd` and is loosening from private to package access, so this class can probably call it. The listener has to match, or the override and types won't line up.

I'll change only the interface and the method signature and leave the body alone. The ad loader that registers this listener probably also needs to use the readable `forUnifiedNativeAd` builder call, so I'll check that. A test should confirm that a loaded ad ends up inside the placeholder frame.